In the audio activities, the seek bar update loop keeps the service's current playback position in a local variable named just `i`. That name hides what the value means and makes the -1 "no position" check harder to read. The variable should have a name that says it holds the playback position, so the runnable reads clearly and is easier to maintain.

The runnable asks `audioService` for its current position and stores it in `i`. If `i` is not -1, it formats the value with `TimeFormat.format`, sets the seek bar progress to it and shows the formatted time. Otherwise it still sets the progress to the value and shows "0:00". The comment about -1 explains the sentinel, but `i` reads like a loop counter. I'll rename it to `position` everywhere it appears in this block: the declaration, the -1 test, the format call and both `setProgress` calls. Behaviour stays exactly the same, including setting the progress to -1 in the else branch.

The sibling activity has the same runnable, so I'll rename it there too and keep the two consistent. Other activities probably repeat the pattern and are worth a look. This is a pure rename, so a test only needs to confirm that progress and time text are unchanged for a normal position and for -1.